The drawing routine of the viewfinder overlay is harder to read than it should be. The framing rectangle goes by a name that suggests a result rather than the scan frame. The frame image bitmap is named as if it were a tip. Coordinates are copied with pointless "+ 0" offsets, and a leftover local variable is declared but does nothing. I want the method tidied so its names match what they hold and the dead bits are gone, with no visible change to what is drawn: mask, frame image, scan line, hint text and redraw region must stay exactly as they are.

Right now onDraw asks CameraManager for the framing rect and keeps it in a local called myResultRect. When it is null the method returns early, so nothing is drawn and no further redraw is posted. Otherwise it paints four mask bands around the rectangle, treating the right and bottom edges as inside with the +1 offsets. It then draws either the opaque resultBitmap at the rectangle's top-left, or the scanner_frame drawable stretched into a copy of the rectangle, followed by the hint text, a pulsing scan line 8 px tall centred vertically and inset 2 px, and a delayed partial invalidate over the same rectangle.

None of that is wrong, but the names get in the way. myResultRect is the framing rect and has nothing to do with a result, and it sits right next to resultBitmap, which invites confusion. I'll call it frame. tipbitmap holds the frame artwork, not a tip, so frameBitmap describes it better. The copy into rect adds + 0 to every edge. That reads like a tuning hook someone forgot to remove, so I'll assign the edges directly. The values come out identical.

I'm keeping the explicit Rect copy instead of passing frame straight to drawBitmap. The framing rect comes from CameraManager and may well be a shared instance, and handing out a private copy keeps the draw call from ever touching it. Swapping in the Rect copy constructor would also work, but changing the construction style goes beyond a rename, so I'll leave that alone. Likewise, the dimension-independent 8 px line and the +1 mask offsets are behaviour, not naming, so they stay as they are.

In the possible-points handling there is a local currentLast that snapshots lastPossibleResults. I need to check the rest of that block to confirm nothing reads it. If that holds, it is dead, and I'll drop it. The swap itself, where currentPossible is examined and the previous batch is discarded when nothing new arrived, is untouched. Removing the local must not move or reorder any of the field assignments around it.

The rename has to be complete. Every use of the old name changes together: the null check, the four mask bands, the drawBitmap position, the rect copy, the scan line's middle and horizontal edges, and the four arguments to postInvalidateDelayed. Since these are method locals, nothing outside onDraw is affected, and no other file needs to change. The compiler will catch any use I miss.

For verification, what matters is that rendering is byte-for-byte the same. A test can drive onDraw against a recording or mocked Canvas with a known framing rect and assert the same sequence of drawRect and drawBitmap calls with the same coordinates: the mask bands ending at bottom + 1 and starting at right + 1, the frame bitmap's destination equal to the framing rect, and the line rect inset by 2 and spanning middle ± 4. It should also assert that postInvalidateDelayed is called with the frame's edges. A second case should pin down that a null framing rect returns without drawing or scheduling anything.